The classic pull-to-refresh header points at its resources through short, unclear names: R.styleable.B, R.styleable.V, R.id.d, R.string.m and so on. Nobody can tell which attribute, view id or string each one means. If those names do not match what the resource files declare, the header probably fails to build or reads the wrong values. I want every reference to use the descriptive name that is actually declared, so the header resolves its XML attributes, update-time view id and default texts correctly and stays maintainable. The other custom widgets have the same problem.

Right now the header constructor reads a TypedArray from R.styleable.B and pulls each value through single-letter indices. V gives the progress view's top margin, F and I give the arrow size, K is the finish duration and J the last-time flag. D picks the spinner style, E the arrow drawable, U the title text size, and L and C the primary and accent colours. P, O, R, N, M, S, Q and W hold the texts. The built-in fallback texts come from R.string.j through q, and ID_TEXT_UPDATE is R.id.d. None of these names tell me which attribute or string is meant. They probably do not line up with the names declared in the resource files either. If so, the module either fails to compile or resolves to the wrong entries.

The fix is to refer to every resource by its declared, descriptive name. That means R.styleable.ClassicsHeader with its ClassicsHeader_* indices, R.string.srl_header_* and R.id.srl_classics_update. I am not changing any defaults or logic. The only thing that changes is how each resource is named. I considered keeping the letters and adding comments, but that leaves compile-time resolution to chance and keeps the code unreadable. The named constants are the ones the resource compiler guarantees.

The key constraint is that TypedArray indices only mean something relative to the array passed to obtainStyledAttributes. Because the array is R.styleable.ClassicsHeader, every index I read must be a ClassicsHeader_* constant. An index borrowed from another styleable would compile and then silently read the wrong slot. I have to map each letter to the attribute its usage implies. FinishDuration goes with getInt next to mFinishDuration, EnableLastTime with getBoolean, and DrawableArrow with the drawable. The eight text attributes go with their matching mText* fields. The margin read for lpProgressView.topMargin maps to srlDrawableMarginRight, and I want to double-check that this matches what the attrs file declares.

I keep behaviour identical in every other respect. mFinishDuration still starts at 200 and is only replaced when the attribute exists. The arrow size is still read from DrawableArrowSize and then from DrawableSize, so DrawableSize still wins when both are set. When no arrow drawable is given and the view has none, an ArrowDrawable coloured 0xFF666666 is still created. Each text still resolves from the XML attribute first, then the static REFRESH_HEADER_* override, then the string resource. mTextUpdate still serves as the SimpleDateFormat pattern, so srl_header_update has to remain a valid pattern.

The same problem runs through the project. FrameTextInputBox, FrameInputBox and BatteryView reference layouts, ids, styleables and a mipmap through equally short names. They need the same treatment, with each index matched to its own styleable: FrameTextInputBox_*, FrameInputBox_*, and whatever BatteryView's array is declared as. Any layout that looks up the update text view through ID_TEXT_UPDATE probably needs a look too, to confirm it declares srl_classics_update.

A test should pin down four things. First, a header inflated without attributes gets the default texts from the srl_header_* strings and a 200 ms finish duration. Second, a header given srlTextPulling, srlFinishDuration, srlEnableLastTime and srlPrimaryColor in XML honours each of them. Third, a static REFRESH_HEADER_* override applies only when the matching XML attribute is absent. Fourth, ID_TEXT_UPDATE finds the last-update TextView in the inflated layout. A plain build is itself a check, since any name that does not exist fails at compile time.